The catch-up guide repository still hands back playback data as a ProgramInfo. The player path, the episode repository and the VOD page builder now all use one MediaInfo type. The catch-up playback should return that same type, so the catch-up seek can pass its result straight into playback without converting it.

The catch-up builder in CatchupGuideRepository loads the channel through guideDao. It returns null when the channel is missing. Otherwise it works out the primary URL, title, subtitle and user agent, and wraps them in a ProgramInfo. The engine's prepareAsync path reads a MediaInfo, with url, title, subtitle and similar fields. The new resolveCatchup and play helpers hand the catch-up result to play(media: MediaInfo). That means a ProgramInfo coming back here no longer fits. EpisodeRepository and PageCacheManager are moving to MediaInfo too, so this repository is the remaining producer to bring in line.

The fix is to change the declared return type to MediaInfo? and build a MediaInfo with the same positional arguments. The constructors seem to match, since the other call sites switch over without reordering their arguments. I still need to check the field order against MediaInfo, because a mismatch could slip through silently. The most likely place is a swap between the start position computed as playFrom minus rangeStart and the user agent. A test should check that a catch-up item carries the primary URL, the title, the start offset and the user-agent fallback order: channel first, then account, then non-blank settings. It should also check that a missing channel still gives null.